The shopping order status test stops at the item details and the after-sale button. It never checks that tapping "查看物流" on a shipped order opens that order's logistics page. The test should cover this entry, including the tracking number YT17901 and the latest trace "三亚转运中心已发出", so that a broken logistics link gets caught.

The shopping flow test in ShoppingJobsTest walks an order through to its status screen. There it checks that "椰子糖礼盒" is shown and in sight, and that the subtotal "小计: ¥59.80" appears. Then it taps tv_apply_after_sale and expects AfterSaleActivity. The "查看物流" entry on that screen is never exercised, so nothing guards against it leading to the wrong screen or showing another order's data.

I want to tap it through PartJobs.tap on the status decor view, because I'm matching by visible text and not by an id. Then I follow to the next activity, assert it is a ShopExpressActivity, and check that it shows the tracking number YT17901 and the trace line "三亚转运中心已发出". The tracking number proves it is this order's shipment, and the trace line proves the newest step is rendered. I place this step before the after-sale tap. The later tap still uses status's decor view, so this probably works once the test is back on the status screen. Whether follow() and the back stack actually leave status usable there still needs a look.